The ID-card OCR code is hard to read. The repository method `IdCardOcr` starts with a capital letter, while the view model's method is `idCardOcr`. Its map parameter is misspelled `filMap`. Nearby locals have vague names like `tempName`, `boo` and `context`. I want consistent, descriptive naming without changing behaviour, so the code is easier to maintain.

The repository's `IdCardOcr` breaks Java's lower-camel-case convention for methods. Its view-model counterpart is already `idCardOcr` and forwards to it. The parameter `filMap` is a typo for `fileMap`. I'm renaming the repository method to `idCardOcr` and the parameter to `fileMap` in both the signature and the entry loop. The null check, which returns without calling the callback, stays as it is. So does the per-entry `createMultipartBody` call that uses the map key as the field name. Every caller of the old name has to be updated. The view model's forwarding call is one. Other references probably exist and need checking so the build doesn't break.

While I'm at it, I'm clarifying other poor names. In the activity, `tempName` becomes `enteredName`. In the main activity's publish handler, `boo` becomes `blocked` and `context` becomes `prompt`. The name `context` is especially misleading inside an Activity. None of the switch logic or dialog text changes. Since this is a pure rename, existing OCR and publish-dialog behaviour should stay the same, and a compile plus a smoke test of both flows is enough.